ClientLocks reuses the name "chunk" for different things. In get and forEach it is the map of locks inside one chunk. In set it is the packed long key used to index BY_CHUNK. A reader moving between these methods has to work out each time which one is meant. We want the names in ClientLocks to make this clear at a glance. The behaviour of every method should stay exactly as it is.

In ClientLocks, get looks up BY_CHUNK with class_1923.method_37232(pos) and stores the resulting per-chunk map in a local called chunk. forEach also calls each per-chunk map chunk as it walks BY_CHUNK.values(). In set, though, chunk is the long key, and the else branch already has a local inChunk for the map fetched with that key. So within one small class, chunk means a map in two places and a long in another, and set shows the two meanings side by side. I will settle the naming. The per-chunk map becomes inChunk everywhere, since set already uses that name. The long becomes chunkKey, in the computeIfAbsent, get and remove calls on BY_CHUNK. The simpler fix would be to rename only the long, but then get and forEach would still call a map "chunk", and that is the same ambiguity. Another parameter is also called chunk: the one in the method whose doc says it replaces everything inside {@code chunk}. I still need to check which type that parameter is before I decide whether its name is misleading.

Nothing here changes behaviour. get still returns null when a chunk has no map. set still removes an emptied map from BY_CHUNK. The same names are being tidied in other files too, for example chunkKey in LockGeneration. No new test is needed beyond the existing get, set and forEach paths compiling and behaving as they do now.